On the student attendance screen, two things go wrong. First, when a QR code has text before the school field, as in "x~School~T1", the tag comes out as "School" instead of "T1", so the student is not matched. Second, submitting attendance more than once leaves earlier result handlers active, so a new submission can react to an old answer or handle one answer several times. Each scan and each submission should be handled once, correctly.

In handleResult the scanned text is split on '~' and the tag is always taken as results[1]. That works only when the school field comes first. A prefixed code such as "x~School~T1" gives "School", which is wrong. Instead I will find the first field that ends with "school", ignoring case, and take the field right after it. If nothing follows it, getOrElse falls back to "". With no match indexOfFirst returns -1, so the lookup becomes index 0, which is the first field, not "". That happens only if contains() passes and no field ends in "school". Since contains() requires a casing of "school~" followed by a separator, this should rarely happen, but I'll keep it in mind. The three-casing prefix check stays as it is, and the comment must be updated to say what the code now does.

The attendance-submit method calls observe on addStudentStatus on every call, with the activity as owner. Observers therefore pile up, and a new observer immediately receives the last stored value. So before each request I remove the existing observers and clear the value to null. Tests should check that a prefixed code yields the right tag, and that a second submission triggers exactly one response handling.